On the inspiration detail screen, tapping any image in the image grid opens the full-screen viewer at the first image instead of the one that was tapped. Tapping the second of two images should open the viewer at the second one, with its counter reading 2/2.

In the rvImg setup, the item click listener on mAdapter ignores all of its arguments. It starts PagerImageActivity with "itemIndex" fixed at 0 and passes the adapter's data as "imgList". A comment there even says the viewer always opens at the first image, whichever image was tapped. The listener already gets the tapped position as its third argument, so the fix is to name that parameter and pass it as "itemIndex". I don't need a lookup by URL, which could pick the wrong image if the same URL appears twice. The position indexes mAdapter.data directly, and that same list is what gets handed over, so index and list stay consistent. I'll update the comment so it no longer claims the viewer always opens at the first image.

The test should open a post with two images, tap row 1, and expect the viewer's tvCurrentImgNum to read "2/2" instead of "1/2". Image loading can delay the row appearing, so the row helper probably has to idle the looper while it waits for the view holder.